The order adapter and its neighbouring screens post events through an unclear bus class and call it with opaque one-letter methods. That makes the code hard to read and maintain. Event posting should read as the standard greenrobot EventBus post, with unchanged behaviour for subscribers.

Right now OrderUnconfirmedAdapter's handler works through a successful confirm in a fixed order. It calls notifyDataSetChanged, then Main_Order_UnconfirmedFragment.setTotalCount(), and then c_2.a().c(new a_2(null, 10000)). Whatever c_2 is, nobody can tell from the call what it does. The base fragment and activity register with c_2.a().a(this) and unregister with c_2.a().b(this), so the intent is clearly an event bus with a default instance. I'm switching to de.greenrobot.event.EventBus, and c_2.a().c(...) becomes EventBus.getDefault().post(...). The payload and the code 10000 stay exactly as they are.

The switch has to be consistent across the project. The base classes need to use register and unregister on the same default bus, or subscribers will stop receiving these events. That means every c_2 import must go, in the Distribute* activities, the order fragments, and the merchant handlers. Gson gets the same treatment in the base classes. The a_2 event class is still imported from com.e.a, so it needs a look to make sure the subscribers still match it. A test should confirm that a registered subscriber gets an a_2 with code 10000 after a confirm.